The test harness's frame-capture step crashes whenever no window is currently showing. This happens, for example, right after the activity finishes and before the next started activity has been built. Instead of failing the test, capture should skip drawing that frame and carry on. Direct calls to `topWindow()` should still insist that a window is showing, because tests rely on it returning a real view.

Each pass of the capture loop idles the main looper, sleeps briefly, idles again and draws `topWindow()` onto `Canvas(frame)`. Only after that does it check `nextStartedActivity` and rebuild `activity` if the next intent targets the same package. `topWindow()` calls `last { … }` on `WindowInspector.getGlobalWindowViews()`. The predicate keeps only roots that are attached, shown, and whose context chain contains no finishing `Activity`. Once the current activity calls finish, its root no longer matches. If nothing else is up, `last` throws `NoSuchElementException` before the loop reaches the code that would switch to the next activity. So an ordinary screen transition crashes the run.

I don't want `topWindow()` to become nullable, since every caller that asks for the top window expects a real view. Catching the exception in the loop would hide other failures. Instead I'll move the predicate into a private `showing(root)` function and reuse it in two places. `topWindow()` keeps `last(::showing)`. The capture loop uses `lastOrNull(::showing)?.draw(...)`, so an empty moment just skips the draw, and the bitmap probably keeps whatever was last drawn into it. A test should finish an activity that starts another one in the same package, and check that capture continues onto the new activity without throwing.